The announcement list crashes while binding an item when the item's top index is missing, empty, or not numeric. That one bad value takes down the whole list. Such items should simply show without the top marker, and the list should keep rendering.

Right now the bind code sets topView's visibility straight from Long.parseLong(annModel.getTopIndex()) > 0. Long.parseLong throws NumberFormatException for null, an empty string, or non-numeric text. That exception is uncaught inside the bind, so one malformed announcement from the backend crashes the list. The comment already says the marker should appear only when topIndex parses to a positive number, so anything that doesn't parse should count as "not top".

I'll wrap the parse in a small private static helper, isPositiveNumber, that catches NumberFormatException and returns false. That keeps the visibility line readable and matches the existing comment. I'm not checking for null or empty first, because parseLong already throws NumberFormatException for both, so one catch covers every case. Values like "0" or negative numbers stay hidden, and so do values beyond the long range. Tests should pin null, "", "abc", "0", "-1" and "3", with only the last making the marker visible.